The exchange-rate Excel import opens whatever path the "xlsfile" request parameter names, so it can read a spreadsheet from anywhere on the server. The import should read only the uploaded file of that name kept in the system temp folder.

Right now the importExcel path in UIPrpDexchAction passes exchImportExcel straight to a FileInputStream. Any path a caller supplies is opened and parsed as rates. Uploads are meant to sit in the temp folder named by java.io.tmpdir, so I want the stream always to come from there. My plan is to take only the final name component with new File(exchImportExcel).getName() and resolve it against that folder. Stripping the directories is simpler than canonicalising the path and comparing prefixes, and it cannot escape the folder because no separators remain. This needs an import of java.io.File.

One edge case is a full path whose file name also exists in the temp folder: the temp copy is then read instead. A name with no match there throws FileNotFoundException, and I still need to check that this surfaces as the "error" result. The existing test sheets probably live in the temp folder already, but that needs a look. The new test should write a valid sheet under target, outside the temp folder, and assert that the import returns "error".